The menu, search history, user, pop-up ad and channel DAOs still query tables named like t_main_menu, with columns such as menu_title and menu_url. The database schema no longer has these. Its tables are main_menu, search_history, user, pop_ad and channel, with different column names. The queries therefore don't match the database. Saving a row that already exists also fails instead of updating it. The DAOs need to work against the current schema, and re-saving a record should overwrite it.

MainMenuDao reads from t_main_menu by menu_id and selects menu_title, menu_icon, menu_url, menu_desc and menu_tag. The current main_menu table has none of those columns. It has menu_id, icon_light, icon_shade, position, name, sort, name_color and name_color_select, so every query here is out of step with the schema. I'll point the queries at main_menu and keep the getter names, because callers probably use them. The mapping is getTitle to name, getIcon to icon_light, getUrl to icon_shade, getDesc to name_color_select and getTag to name_color. The lookup moves from menu_id to position, and I'll update the doc comment to match. position is not the primary key and nothing in the schema makes it unique, so more than one row could match. It is worth checking how callers assign positions. getDesc and getTag return non-null String but can hit no row, and that also needs a look. clearAll only needs the new table name.

The @Insert still uses the default strategy, so re-inserting a menu with an existing menu_id throws. I'll switch it to OnConflictStrategy.REPLACE, which the other DAOs need as well. Those other DAOs need the same table and column renames, for example search_key and create_time in search_history. A test should insert rows, look them up by position and check each getter's column. It should also confirm that re-inserting the same menu_id replaces the row and that clearAll empties the table.